Copying a chat balance history entry, and building the reminder turn-off confirmation dialog, both resolve their string resources through the standalone helper in app.resource. These call sites should use the shared getStringSafe that BaseViewModel's companion provides, so string lookup goes through one common path.

Right now the ChatBalanceHistory branch of ActionDispatcher builds the clipboard text with R.string.refund.getStringSafe() plus the history id. That is the extension form imported from app.resource. FellowshipLiveViewModel calls the same helper for its dialog title and button texts. I want these callers on the getStringSafe in BaseViewModel.Companion. It takes the resource id as an argument, so each call becomes getStringSafe(R.string.refund) and so on. I could keep the extension and forward it to the companion, but that leaves two entry points for one job. Since the method is on the companion, I can import it directly and ActionDispatcher does not need to be a view model.

Behaviour should stay the same. The comment says the copied text is the resource string followed directly by the id with no separator, and I keep that concatenation as is. After the copy the "copied" toast still shows. Other callers of the app.resource helper probably exist and still need a look. A test should check that the clipboard holds exactly the refund string immediately followed by the id, and that the dialog texts resolve as before.